Folding for the seat that is to act crashes when that seat is no longer at the table, for example after the table shrinks to heads-up and a call is undone. The fold should instead do nothing and record no action, so the hand stays consistent.

Case 0 reads the active seat and, if it is non-null, copies the players list. It marks that player as folded only when the seat falls within the list's bounds. An out-of-range seat skips that update, but code further down still does a get with the same index, and that get throws. This happens when the table size drops below the active seat. The active seat can still point at, say, seat 3 while only two players remain.

Guarding only that later get would stop the crash. But the rest of the branch would still run, and it probably records an action for a seat that does not exist. So I turn the seat away up front: the branch runs only when the seat is non-null and CollectionsKt.getOrNull on the current players list returns a player. That also covers negative indices. The inner bounds check becomes redundant, but it does no harm, so I keep it and update its comment. A test should shrink a six-handed table to HEADS_UP and then undo a call, leaving seat 3 active. It should then confirm that invoking the fold leaves the action count unchanged at 3 and does not throw.